Session tracking has no reliable start point. Nothing records when the app process begins, so anything that measures time since the user's session started has no baseline to work from. The start moment should be captured as the application launches, and the startup test should prove it.

Today MainApplication.onCreate calls super.onCreate, stores the application context in TextUtils2.applicationContext, initializes the ServiceLocator and logs. Nothing notes the launch time, so SessionTracker.viewStartTime probably keeps its default of zero until something else happens to set it. I set it to System.currentTimeMillis() in onCreate, right after the context assignment and before ServiceLocator initialization. That way any service that reads it during its own startup already sees a real value. Setting it lazily on first read would tie the baseline to whoever happens to ask first rather than to launch.

The existing MainApplicationTest already gets the application through RuntimeEnvironment and checks the context wiring. I add one assertion that viewStartTime is greater than zero. The exact timestamp is clock-dependent, so I only pin down that onCreate ran the assignment. The test needs an import of app.tracking.SessionTracker.